The open-position query in the trading management layer no longer matches what callers and the trade database layer expect. Both the date-based and the map-based entry points take a trade source and an account as trailing arguments, but the screens that build this query supply a sort column and a sort order. The result should honour the requested sort, not filter by source or account. Both entry points should accept sort column and sort order again and pass them through unchanged. Obtaining the database handle should also follow the same in-try pattern as the reference management code.

Today `generateOpenPositionQuery` parses the free-text search into lowercase tokens, gets the `TradeDB` singleton, and in a try/finally builds a where condition from `datequery`, the tokens, the commodities and `allCommoditiesSelected` plus `source` and `account`. It fetches the unique contracts with value at risk and asks the DB to generate the final SQL, again passing source and account. `generateOpenPositionQueryByMap` builds a date condition through `ConstructQueryDB` and delegates with the same trailing pair. The cause of the mismatch is that the trailing pair should be `sortcolumn` and `sortorder`. The `TradeDB` methods probably take those positions as sort inputs, which I still need to check, and the callers pass sort parameters.

I am replacing the pair in both signatures and forwarding `sortcolumn`/`sortorder` to `getUniqueContractsWhereCondQuery` and `TradeDB.generateOpenPositionQuery`. I am also updating the javadoc, which still describes source and account. Keeping the parameter count and position the same means callers need no reordering, only a change in meaning. I am dropping the try/finally around the query build and closing explicitly after the SQL string is produced, as the reference management methods now do. Their handle is acquired inside the try and `closeDB` is called before the return. Their catch path reports and rethrows but no longer closes, and here there is no catch path at all. An exception between `connectDB` and `closeDB` therefore leaves the connection open until something else closes it, and I want to look at how the `TradeDB` singleton handles a reconnect.

In `listAllCommodities` I am moving the `getTradeDB` call inside the try. The catch block then fetches the handle again before connecting and calling `createTable`, instead of calling `db.closeDB()` on the outer variable first. Because `getTradeDB` returns a singleton, re-fetching it in the catch probably yields the same instance. If the failure was the missing table, the original connection is not explicitly closed before reconnecting. This is worth confirming against `connectDB`'s behaviour.

Other places still need changes. Every caller of either method must pass sort column and order in the last two positions. The `TradeDB` methods must accept those names with that meaning, and any remaining source/account filtering code needs a look. A test should pin down three things. The generated SQL reflects the requested sort column and order. The map-based variant produces the same SQL as the date-based one for an equivalent date condition. `listAllCommodities` still creates the table and retries when the first read fails.